The single-location background job is written against types with unclear names (single-letter packages and suffixed class names) instead of the standard WorkManager and futures APIs. That makes the job hard to read, hard to check against the library's contract, and fragile whenever dependencies change. The job should be written directly against the public WorkManager worker, result, foreground-info and future-completer APIs. Its behaviour must not change: request a location, fall back to a recent last-known fix, emit exactly one event, complete the work only once, and run in the foreground with the shared notification.

Right now SingleLocationJob extends a type called w_2 from a package named G0. Its startWork and getForegroundInfoAsync return U1.a_2, and both build their futures through g1.a_2.G. The stored completer is typed as s.i and completed with a method called a. The results passed to finish are G0.u_2 on the emit path and G0.s_2 on the stop path. The foreground info is an o_2 built from an id, the notification and a service type. From context these are plainly the worker base class, a listenable future, a callback-to-future adapter, a completer, worker results and foreground info. The names say none of that, so every reader has to work it out again, and nothing ties the code visibly to WorkManager's documented contract.

My plan is to write the class against the real types. It will extend ListenableWorker. Both async methods will return ListenableFuture and build it with CallbackToFutureAdapter.getFuture. finish will take a Result. The emit path will pass Result.Success and the stop path Result.Failure. ForegroundInfo will be built with the same id, notification and type 0. The callback field becomes SettableResult, which is already the parameter type of attachCompleter, so the field and the method finally agree. Completing it becomes cb.set(result). Result resolves as the nested class inherited from ListenableWorker, so it needs no separate import. The futures imports replace the opaque ones, and the now-unused s.i import goes away.

I am keeping the structure of the class as it is on purpose. I could restructure around a coroutine or a ListenableFuture built by hand, but the CallbackAdapter resolver and the completer-first ordering matter. The completer is stored before the location request starts, so a result that arrives early can still complete the future. The compareAndSet guard in finish also has to stay. Changing only the types keeps those guarantees and keeps the change easy to review.

The edge cases are all about completion. finish must still complete the future at most once. A stop that comes after an emit, or an emit that comes after a stop, must still have its result ignored. Exceptions thrown from set must still be swallowed so they cannot crash the location callback thread. onStopped must still call trySetResult(null) on the cancellation token before it finishes. I also need to be sure the null-location path still finishes with success and not failure, because the comments promise exactly one event and a success even when the location is null.

Other code needs a look. CallbackToFutureAdapter.getFuture expects a Resolver that receives a Completer. So CallbackAdapter, and the way it hands its argument to attachCompleter, has to line up with the Completer type the adapter passes in. SettableResult has to line up with that type as well, or be that type. The lambda in getForegroundInfoAsync gets the same Completer, so its callback.set call depends on that too. Wherever jobs are enqueued or observed, any code that checks the opaque result classes should probably move to the Result types as well.

Tests should pin down several things. startWork's future should resolve to a success after a location or fallback is emitted, including when the location is null. After a stop, the future should resolve to the Result.Failure that finish is now given. A second finish call should leave the first result unchanged. getForegroundInfoAsync should resolve to a ForegroundInfo carrying the shared notification and the expected id. A test should also check that exactly one "singleLocation" event is posted per emit.